Sync tickers left over from earlier Robolectric tests keep running after those tests end. The sync handlers are shared across the whole process, so a leftover ticker can run the same handler at the same moment a test syncs, and the test fails intermittently. Today only the chat/ratify test guards against this, with its own retry and parking code. I want every test that uses the shared test office setup to get this protection by default, with no per-test boilerplate.

At present, syncNow in TestOffice logs in and then walks the due SyncHandlers in order inside runBlocking on Dispatchers.IO. stop only stops the server and calls stopKoin. ChatRatifyTest works around the leak in two ways. First, it wraps syncNow in a try/catch that retries once on a RuntimeException, for when another ticker ran the same handler. Second, its tearDown reflects into Sync's private STATUS field and sets it to "BUSY", which parks the ticker. Other tests get neither guard. I will move both into TestOffice. syncNow becomes the single retry wrapper around a private syncHandlers that holds the existing body. stop takes the Sync from GlobalContext before stopKoin clears it. After that, ChatRatifyTest calls TestOffice.syncNow and TestOffice.stop directly and drops its own imports of Sync and GlobalContext.

There is one edge case. Parking once before server.stop may not be enough. A tick already in flight can fail against the stopped server, and the Sync code probably resets STATUS when it does. So I set STATUS to "BUSY" before stopping the server, wait 500 ms, and set it again. Reflection stays because STATUS is private, and a test should not change production code. The retry stays at one attempt, so a real bug still surfaces. A test run across several test classes in one process should show that syncs in later tests no longer fail from leftover tickers.